Station price strings are built from a settings accessor that no longer matches how the app's settings class is now named, so this payload is out of step with the rest of the renaming. Prices should still be formatted with the user's stored setting, and the code should build against the current API.

Both `getPriceString` overloads call `PriceFormatter.formatPrice` with the fuel's price, a superscript flag and a value read from `new AppSettings(GBApplication.getInstance()).getPriceFormatSetting()`. The one-argument overload passes `false` for superscript, and the other passes the caller's flag through. Several other call sites are moving to new names at the same time, such as `StringHelper` to `StringUtils2`, `getDiscountInfo` to `getLoyaltyObject`, and `createDisclaimerView` to `createDisclaimer`. The accessor on `AppSettings` is probably being renamed to `getDiscount` in the same way, so this payload has to follow.

I'll only swap the accessor in both overloads. The superscript handling and the use of `getPriceForFuel` stay as they are. I still need to check that `getDiscount` returns the same type and meaning that `formatPrice` expects, because a name that suggests a discount could be a different setting. A test should pin down that, for a given stored setting, both overloads produce exactly the same formatted output as before, with and without superscript.